The height picker dialog stores its callback in a field called `conditionCheckListener`. That name is borrowed from the generic condition dialogs, while the listener type is `HeighCheckListener` and its method is `checkHeight`. Both item-click handlers also cast each adapter item to `ConditionItemBean` by hand, with a comment explaining why the cast holds. I want the field and the setter parameter named for what they hold, and the casts dropped, so the dialog reads plainly. Behaviour must not change.

Today `ConditionsHeighDialog` keeps a `HeighCheckListener` in a field named `conditionCheckListener`. `AuthPayDialog` uses that same name for a different listener type, so a reader can easily mix the two up. I'll rename the field, and the parameter of `setHeighListener`, to `heightCheckListener`. The public setter name and the interface stay as they are, so callers don't need to change.

There are two places that set an `OnItemClickListener` on `conditionsCheckAdapter`, and each one casts `getItem(position)` to `ConditionItemBean`. One of them also carries a comment arguing that the cast is safe. These casts only go away cleanly if the adapter's declared type already returns `ConditionItemBean` from `getItem`. That is probably the case, since the adapter is fed from `itemBeanList`, but I still need to check how `conditionsCheckAdapter` and its adapter class are declared. If the adapter turns out to be untyped, the call to `checkHeight` won't compile without the cast.

I could instead factor the two identical click listeners into one shared field. I'm keeping the edit to a rename plus removing the casts, so behaviour is certain to stay identical. That includes the null check before the listener is called. The same cast cleanup fits the `cardAdapter` click in `FindFragment`. No new logic is involved, so a build is the main check. A quick manual test should confirm that tapping a row still delivers the tapped `ConditionItemBean` to the listener.